Picking a palette colour for a hair sticker in the makeup screen tints a part cut from the sticker bitmap. On a real device such a part is immutable, so tinting it probably fails there. The makeup tests run on Robolectric's legacy bitmap shadow, which leaves the part mutable, so they pass and cannot catch this. The makeup tests should treat a cut-out part the way a device does, so the hair-tint path is checked against realistic bitmap behaviour and a fix for it can be relied on.

In Act_MakeUp the hair-tint branch builds cloneBitmap with Bitmap.createBitmap(myBitmap, 0, 0, width - 1, height - 1) and then applies a Paint with the palette colour. It probably draws onto that part. On a device, createBitmap of a sub-region returns an immutable bitmap, and drawing into one is refused. ShadowLegacyBitmap marks the part mutable, so MakeUpTest never sees the failure. I am making the production call chain .copy(Bitmap.Config.ARGB_8888, true), but the test needs to show why that copy matters.

Rather than change every bitmap the shadow creates, I override only the region overload that takes a Matrix and a filter flag. The shorter createBitmap(src, x, y, w, h) probably goes through it. My override delegates to ShadowLegacyBitmap.createBitmap and, when the result is a new bitmap, calls setMutable(false) on its shadow. One edge case needs care. createBitmap can hand back the source itself when nothing changes, and I must not make the caller's own bitmap immutable. So the flag is set only when part != src. The shadow extends ShadowLegacyBitmap so everything else keeps the legacy behaviour, and I register it for the whole class with @Config(shadows = ...). PictureJobsTest already subclasses ShadowLegacyBitmap in its CopiedBitmap the same way, but its createBitmap does more than this, so reusing it here does not fit.

The existing hair-tint test in MakeUpTest should now fail if the copy is missing and pass with it. Other makeup tests that cut parts from bitmaps still need a look, to confirm none of them quietly relied on a mutable part.